Several Robolectric screen tests also post straight to the shop server's routes and check its refusals. Examples are reversed or unreadable date ranges, strangers asking for another store's data, and repeated comments. These checks test server rules, not the screens, and they mix two concerns in one suite. I want the screen test classes to cover only screen behaviour, and the server-rule checks to leave them.

In the time-select test class, every test drives TimeSelectActivity except theServer_refusesARangeItCannotRead. That one posts to /Shop/storeInfo/orderStatistics and /Shop/storeInfo/storeStatistics with a token and checks the messages that come back: "结束时间应大于开始时间", "时间格式不正确" and "您不是该店铺的成员". It also checks that the unset-date reply has null data and a state other than 200. None of this touches an activity. The same pattern shows up in the client, comment, coupon and message tests. So I am taking those server-only tests out of the screen suites rather than trying to rework them into UI tests, because they have no UI to drive. Whether these checks should live in a server-side suite is a separate question, and I still need to look at that.

Removing the test here leaves assertTrue and java.util.Map unused in this file, so both imports go. assertEquals and assertFalse stay, because the UI test still uses them to check the toast "结束时间应大于开始时间" and that the activity is not finishing. The other files need the same tidy-up. MessageListTest keeps its Map import, since Map is still used in its remaining code. After the cleanup, each class should still compile with no unused imports, and the remaining screen tests should pass unchanged.